The playback-volume test in NativeVoiceTest is brittle. It gathers every AudioTrack that reports written audio into a shared list, then checks the ramped volume on whichever track landed first. The assertion should always inspect the track that is actually playing the clip, no matter how many times the listener fires. That way the test stays reliable and does not depend on incidental list state.

Right now the test registers a ShadowAudioTrack audio-data listener that appends the track to a synchronized list on every write. So the list grows with one entry per chunk of data, and after idling the main looper past the 50 ms ramp I read `tracks.get(0)` and check its RealTimePlaybackHead volume against 0.8. All I really need is one reference: the track that started receiving clip data. The list records duplicates of the same track on each write, and that obscures the intent. It also makes the read depend on indexing into a collection that the playback thread may still be mutating.

I'll hold the track in an AtomicReference instead. The listener calls `compareAndSet(null, track)`, so the first track that writes data is captured once and later callbacks are no-ops. The assertion then reads `clipTrack.get()`. I'm picking this over keeping the list and deduplicating, or over a volatile field, because compareAndSet gives a first-writer-wins guarantee without locking and states the intent directly. The `written` buffer and its synchronization stay as they are. I also need the java.util.concurrent.atomic.AtomicReference import. The ArrayList, Collections and List imports probably still have other users in this file, so I'll check before touching them. The test should still pin down that the captured track reaches 0.8 volume after the ramp, and that stopPlayback reports a position between 0 and 1000 ms that matches the stopped event.